Every /back entry adds its own server-tick listener that is never removed, so listeners pile up as players die or teleport. A "never expires" entry (configured duration 0) also stops working after one tick. Entries should tick once per server tick, with unlimited ones staying usable.

Right now the BackData constructor registers an END_SERVER_TICK listener for its own onTick. Fabric events offer no way to unregister, so every replaced or stale entry keeps ticking for the life of the server, and the listener count grows without bound. Entries restored from NBT probably do not go through this constructor, so they may never tick at all. There is a second bug: onTick sets duration to 0 whenever it is not positive. That turns the -1 "never expires" marker into 0 on the first tick, even though isActive is meant to treat -1 as active.

I will drop the per-instance registration and let BackDAO register one listener in a static block. That listener walks its stored backs and calls onTick on each, so restored entries are covered too. I will make onTick package-private so only the DAO drives it, and keep -1 unchanged. A test should check that the tick-listener count stays flat as backs are created, that a -1 entry stays active across ticks, and that a duration of 3 gives exactly three active ticks.